The Play billing wrapper has drifted out of step with the Play connection contract and the helpers around it. Its purchase query sits under a name that no longer fits, and it offers no way to get only the active subscriptions, with any non-OK billing response raised as an error. The payments client needs that filtered view when it lists active purchases and when it restores a purchase. The wrapper should line up with the current contract, lifecycle scope and error helpers, and be usable outside its module.

Today `PlayConnectImpl` exposes `getConnectState`, which hands back the raw result of `PlayConnectBase.queryPurchases`: a billing result and a purchase list, whatever the response code. The base class already has `getActiveSubscriptions`, which runs that same query and throws `PlayError.fromBillingResult` on any non-OK code. So the checked path exists but is not reachable through `PlayConnect`. The payments client wants that checked list for active purchases and for restore, where it counts the Play purchases and treats none and several as separate errors. The `PlayConnect` interface probably now declares both `queryPurchases` and `getActiveSubscriptions`, so the impl should offer both as thin delegates to the base.

I delegate rather than repeat the OK check in the impl, so the error mapping stays in one place. The same catch-up applies elsewhere. I use the `lifecycleScope` property in place of `getLifecycleScope()`. I use `PlayError.createServiceDisconnected()` for the disconnect callback, which still resumes the pending connect continuation with that error. I drop `internal`, since the class probably needs to be built from outside the module. I still need to check the lifecycle and error helpers for the new names, and look for any other caller of `getConnectState`.

`onPurchasesUpdated` keeps its behaviour. With the default rendezvous channel the send still runs inside a launched coroutine, and a null purchase list still becomes an empty list. Tests should pin down four things:
- `getActiveSubscriptions` returns the list on OK and throws the mapped `PlayError` on a non-OK code.
- `queryPurchases` passes the raw result through unchanged.
- A service disconnect during connect fails with the service-disconnected error.
- A null purchase update reaches receivers as an empty list.